The hex speed procedure wraps every lookup of the speed placeholder effect in an explicit cast to MobEffect, and keeps an import that exists only to support those casts. The casts add noise and trigger redundant-cast warnings without changing anything. The same kind of clutter, such as casting integer literals to int, appears in other procedures too. I want these redundant casts and any import left unused by their removal cleaned out, so the code reads plainly and the warnings go away, with no change to which effects are applied, for how long, or at what strength.

In the lambda of HexSpeedProcedure the entity's health is compared against a series of fractions of its max health: below max divided by 2.5, below max divided by 1.66666, below max divided by 1.25, and a final else. An earlier branch sits above these too. In each branch a living entity on the server side gets two effects: vanilla MobEffects.f_19596_, with an amplifier that is random in some branches and fixed in others, and the mod's SPEED_PLACEHOLDER effect at amplifier 0. Both last for the hexSpeedAmount map variable cast to int. Every construction of the placeholder effect writes `(MobEffect) AnomalousimplementModMobEffects.SPEED_PLACEHOLDER.get()`.

That cast is the noise I want gone. The registry entry behind SPEED_PLACEHOLDER is probably typed so that get() already yields a MobEffect, which would make the cast do nothing except produce a redundant-cast warning. Before dropping it I want to confirm the declared type in AnomalousimplementModMobEffects. If it is a registry object of some MobEffect subclass, the cast is still an upcast the constructor does not need. If it turned out to be something wider, the cast would be load-bearing and I would leave it. I expect the former.

I am not going to rework the branching, deduplicate the five near-identical placeholder calls, or hoist the repeated MapVariables lookup into a local. All of those would be reasonable tidying, but they change the code's shape and make behaviour harder to compare. This pass is about removing casts that add nothing. The rest of the method, including the `(int)` applied to hexSpeedAmount, stays as it is. That cast converts a non-integer value and is not redundant.

Once the five casts are gone, the import of net.minecraft.world.effect.MobEffect should be unused. MobEffectInstance and MobEffects stay because they are still referenced. I need to scan the whole file for any other mention of MobEffect, whether a parameter type, a local, or something else, before deleting the import. If one exists the import has to stay. The same cleanup applies elsewhere. In TwistedPennsyrailfanOnInitialEntitySpawnProcedure, `(int) 1` passed to m_41764_ and as the MobEffectInstance duration is a cast of a literal that is already an int, so those become a plain 1. Other procedures probably have the same pattern and are worth a sweep. Where a cast turns a double or float into int, it is real and stays.

The edge cases are small but real. A cast on an argument can steer overload resolution, so I should make sure MobEffectInstance's constructor resolves to the same overload without the cast. With the argument already typed as a MobEffect, it should. A literal 1 versus `(int) 1` compiles to the same constant, so stack counts and durations are unchanged. The `(false)` parentheses around boolean arguments are odd but harmless, and I will leave them.

For verification, the build compiling cleanly with the redundant-cast warnings gone is the main signal. A test or a quick in-game check should confirm that a hexed entity in each health band still receives f_19596_ at that band's amplifier, or within its random range, plus the speed placeholder at amplifier 0, both for hexSpeedAmount ticks. It should also confirm that the Pennsyrailfan spawn still equips single-item stacks and applies its one-tick effect at amplifier 50.